The suspend lambda that writes the hidden-zero-accounts flag, like several sibling lambdas, declares its Unit result with a project-local type instead of Kotlin's own Unit. These classes should use the standard Kotlin runtime types so they type-check consistently with the other function objects and with Kotlin callers.

Right now `CollectorSuspendLambda.invoke` builds a fresh instance through `create`, casting its arguments to `CoroutineScope3` and `Continuation2`. It holds `UnitValue.INSTANCE` in a local typed as `UnitValue`, passes it to `invokeSuspend`, and returns it, so the result is Unit whatever the body returns. The same pattern, and the same local typing, appears in other function objects across the project. Where the Kotlin runtime is the reference point, the declared type should be `kotlin.Unit`. So I import `kotlin.Unit` and declare the local as `Unit`, still assigned from `UnitValue.INSTANCE`.

I keep the value source and the control flow exactly as they are. Only the declared type changes. This compiles only if `UnitValue.INSTANCE` is declared as, or assignable to, `kotlin.Unit`. `Unit` is final, so I still need to check how `UnitValue` is defined. The sibling classes get the same edit. A few of them also swap local interfaces such as `SuspendFunction2` for `Function2`, but this class's `implements` clause is outside what I touch here and is worth a second look. A test should pin down that `invoke` returns the same Unit instance it passes into `invokeSuspend`, and that the body runs once per call.